Tidy the banner setup in the home recommend fragment. The code that sizes the banner pager and its reveal spacing uses odd constant expressions, such as a sum of two literals for 13dp, a zero converted through float back to int, and a pointless "+ 0f". It also keeps an unused local. This makes the layout math hard to read and check against its comments. Behaviour must stay exactly the same.

The banner block works out the reveal width as xOffset (5dp) plus dpToPx(12f + 1f). It sets the page margin to 0.toFloat().toInt(). It computes the pager height as the screen width, minus margins, minus (xOffsetWithSpacing + 0f) * 2, all divided by 0.86. Each of these is just a noisy form of a simple value: 12f + 1f is 13f, 0.toFloat().toInt() is 0, and adding 0f changes nothing. The comments already speak of 13dp of spacing and about 18dp per side, so writing 13f lets a reader match the code to the comment directly. Further down, gapLines is computed as first.size / 2 and, as far as I can tell, never read. The forEachIndexed loop in addRecommendLine ignores the index, so I'll remove gapLines too, after checking that nothing else in the function uses it.

I'm not changing any values or restructuring the code, for example by pulling the dp numbers into named constants. This is meant to be a readability cleanup with zero change in behaviour. There is one edge case: dropping "+ 0f" must keep the height expression's type valid. xOffsetWithSpacing is already a float, since .toInt() is called on it, so the subtraction and division stay floating-point. Reveal width, page margin and computed height should come out identical to before, and a quick visual check of the banner on one device density is enough.